When a user rates a correction through the job-level popup in the course list, the row's parameters end up mixed into the list's own request parameters. After that, pull-to-refresh and load-more requests carry that row's keys and the chosen level, so the list gets filtered or paged wrongly. Submitting a score should affect only the scoring request. The list's refresh and pagination should keep using their own parameters, untouched by whatever rating the user has just made.

Right now `onSelectLevel` assigns the caller's map to the fragment's `map` field and puts the current `jobLevel` into it. The level buttons tv1 through tv4 then write "90", "80", "70" or "60" into that same field, and "sure" passes it to `listPresenter.loadCorrectionList` along with `popPosition`. The comment on `map` says it is reused across loads so filters carry from one request to the next. Replacing it with a per-row map therefore swaps out the list's request state. Every later refresh or load-more is built on the row's keys plus a "level" entry, which is the bug.

The fix is to keep the scoring parameters in their own field, `scoreMap`. `onSelectLevel` stores the caller's map there and sets "level" on it, and the level buttons and the "sure" call use `scoreMap` instead of `map`. I considered copying entries out of `map` or removing "level" after the score call. Both would still mutate the shared list state, and they would still lose whatever the caller's map replaced. A separate reference leaves `map` alone, so the fix is cleaner. Note that `scoreMap` still aliases the caller's map, so the "level" entry still lands on the caller's map object. That is the same as before and probably harmless, but it is worth a look.

`scoreMap` starts null, so the level buttons and "sure" would crash if reached before `onSelectLevel`. The popup is only created inside `onSelectLevel`, so that order should hold, but I should confirm nothing else wires those click ids. A test should check that after rating a row and confirming, `map` has no "level" key and no row keys, and that the score request carries the level that was picked.